The start-call screen's suggestion list can show the same SIP address more than once. This happens when a contact and its call history both resolve to one address. Each address should appear only once, so users don't see duplicate rows and don't have to guess which one to tap.

In the search-results listener of StartCallFragment, I take each SearchResult's address. If the result has no address but has a phone number, I fall back to interpreting that number through the core. Whatever comes back is added to `found` as long as it is non-null, and nothing prevents repeats. MagicSearch can return several results, for example a friend and a call-log entry, that end up at the same URI. Each of those becomes a separate suggestion. The fix is to check, before adding, whether `found` already holds an address with the same `asStringUriOnly()` value. I compare on that string rather than on Address objects. Distinct instances may not compare equal, and display names or parameters may differ while the target is the same.

I'll put the check in a small static helper that does a linear scan, which is fine for lists this short. The first occurrence wins, so the existing order is kept. AddParticipantsFragment has a similar loop, without the phone-number fallback, and needs the same guard. HistoryTest should pin down the visible row counts and not depend on addresses that other data might duplicate. That means unique test addresses and a search filter before the group-call list count is checked.